A configured furniture cannot be priced or weighed as a whole today. The cart and recap views need one total price for each configuration, covering the furniture and all its accessories and shades, along with its crossed-out and promo prices, ecotax, VAT and weight, and they need it shown in the chosen tax and display mode. They also need the furniture's photos and external name, and the rotation to apply to a shade. Parts should be keyed by their place instead of a bare instance id, and the configuration should expose the places where parts are chosen.

Right now Configuration holds its accessories and shades in two LinkedHashMaps keyed by Long instance ids. storePart puts each part under relationship.id(). removeAccessory and removeShade look the part up by that id, and nextPartInstanceId takes the maximum over the key sets. None of it treats the configuration as something with a price. It has a transient ConfigurationPrices field but does not implement Priceable or Weightable. A recap or cart view, such as the new project recap that multiplies quantity by the configuration's price, therefore has nothing to call.

I'll make Configuration implement Priceable and Weightable. Most price getters (price, priceAsString, costPrice, ecotax, ecomobilier, ecotaxAsString) delegate to prices().furniture(), because ConfigurationPrices already computes the furniture-level totals. priceablesForComputations returns the furniture, then every accessory, then every shade. hasPromoPrice and hasCrossedOutPrice are true as soon as any of those items is true, and rawPrice adds up the non-null raw prices, returning null only when no item has one. I could sum each part's price() directly, but that would skip the tax and display-mode handling that ConfigurationPrices centralises. So withPriceDisplayMode hands off to prices().withPriceDisplayMode, and crossedOutPrice is the price computed with PromoPriceEnabling.DISABLED and nothing else overridden. vatIfConsistent goes to ConfigurationPrices.vatIfConsistent(this). The starting prices and promo validity dates come from the furniture, falling back to zero or an empty pair when there is no furniture. optionManager returns null because a configuration has no options of its own. weight() adds up the furniture and the accessories through WeightUtils.weightSum, and the shades are deliberately left out.

Next, the maps become keyed by PartInstance, so each part sits under its full relationship. The key no longer collapses to a nullable Long that can be missing. That lets containsPartInstance, removeAccessory and removeShade look up by part.relationship() directly and drop the null-id guards. Lookups by instance id, though, can no longer use map.get. accessoryForInstanceId becomes a linear scan over the values that compares relationship().id(), and modifiableForInstanceId goes through it. In removeAccessory the cascade to child shades and accessories, and the removal of the instance state, now only run when key.id() is non-null. nextPartInstanceId skips null ids. All of this relies on PartInstance having sound equals and hashCode and on a relationship not changing while its part is stored. Both still need checking: if a relationship changes while stored, the part would be orphaned in the map.

A few small additions go with this. externalName, mainPhoto and schematicPhoto pass through to the furniture and return an empty string or null without one. rotationOffset(shade) returns InstanceState.ROTATED_OFFSET_VALUE when the instance state of the shade's parent is rotated, and 0 otherwise, including for a null shade. A public final targets field holds a ConfigurationTargets built on this configuration.

Other code needs checking too. Any caller of accessories() or shades() that expects Long keys breaks, and the recap view already iterates only over values(). ConfigurationPrices must accept the new withPriceDisplayMode signature. Serialization of the maps changes shape, so any stored configurations probably need a look.

Tests should cover several things: storing, finding by instance id and removing an accessory whose children cascade away; that a part with a null id can be stored and removed without a crash; that nextPartInstanceId ignores null ids; that rawPrice is null for an empty configuration and is the sum otherwise; that hasPromoPrice becomes true through a single shade; that weight excludes shades; and that rotationOffset follows the parent's rotation.